Downloading the city database can hang or leak. The HTTP connections are never closed. When the first download gets a non-success response, nothing signals completion, so the subscriber waits forever and a stale or partial database file may stay behind. Both download paths need to clean up reliably.

There are two branches in the download logic. In the first, the database file doesn't exist yet. I open an HttpURLConnection and write the file only when the response check passes, and then call emitterSuccess. If that check fails, there is no else branch, so nothing emits and the observer never completes. The IOException path already deletes cityDbFile and emits, so a plain non-success response should do the same: delete the file and call emitterSuccess. Neither branch ever calls disconnect on the connection, so sockets and streams leak on every path.

I'll add a finally block to both try statements that disconnects when con is non-null. In the second branch, con is declared without an initializer, so it has to become null-initialized or the finally block won't compile. The first branch's con presumably needs the same null-safe declaration, but I should check that. The null check covers the case where the URL or openConnection throws before con is assigned. A test should confirm that a non-success response deletes the file and still emits, and that a connection is disconnected on both success and failure.